The task layer is being reorganized. The scheduling singleton that callers reach through getInstance() to run or queue work is moving to a new name, and BitmapRecycler now lives in the task.bitmap package rather than task.image. The member profile header view still refers to the old scheduler class and the old BitmapRecycler location, so it no longer lines up with the new structure. It needs to follow the move so the profile header keeps fetching extended profile data and people info exactly as it does today.

Right now MemberProfileHeaderView imports TaskManager and BitmapRecycler from task.image. It calls TaskManager.getInstance().execute(req) in two places. One builds a PeopleExtendRequest with an ExtendRequestCallback. The other is fetchPeopleInfo, which builds a PeopleInfoRequest with an InfoRequestCallback and then logs the people id and sets up the loading dialog. The scheduler is now TaskDispatcher, and BitmapRecycler has moved to task.bitmap. Other views such as PreviewImageView already import it from there. This file has to follow both moves, or it will be left pointing at the old scheduler and the old BitmapRecycler location.

This is only a rename. I swap the two imports and replace TaskManager.getInstance() with TaskDispatcher.getInstance() at both call sites. I keep execute(), because the same change keeps execute, submit and addTask as they are in files like InviteContactActivity, FlickrPhotoView and PreviewImageView. That suggests the dispatcher probably keeps the same method surface. I considered leaving a TaskManager alias in place, but every caller is being moved directly, so a shim would only leave two names for one thing. Request construction, the callbacks and the comment about a possibly null extendCallback all stay the same.

Other files outside this one still need checking for leftover TaskManager references or task.image.BitmapRecycler imports. The tell is a clean compile, since any missed reference fails the build. Beyond that, a check should confirm that opening a member profile still fires the extend request, and that fetchPeopleInfo still dispatches its request and shows the loading dialog.